On the PowerPoint tab of the home screen, tapping the sort button does nothing, so users cannot choose how the presentation list is ordered. The list is also filled once from whatever files the view model holds when the screen opens, so files saved or removed later never show up until the screen is rebuilt. The sort button should open the sort sheet, and the list should keep following the saved files. The fragment should also sit with its sibling home fragments (PDF, XLS, all files) in naming, package and binding layout, so the shared Java click handlers can use it.

Today the fragment's onViewCreated wires the sort sheet and sets it as the sheet's sortListener. But the sortFab click listener has an empty body, so the sheet is never shown and sortBySize, sortByDate and sortByName can't be reached from the UI. The fix is to call show on sortSheet with childFragmentManager and the tag "SortListBottomSheet". The sheet belongs to this fragment, so the child manager is the right owner and it goes away with the fragment.

The second problem is in the loading coroutine. It builds liveData { emit(model.files.value) }, and its own comment says this emits one snapshot taken at start. Whatever files the view model holds at that moment, even null, is all the observer ever gets. Re-reading files.value later would just move the race somewhere else. I'd rather have the liveData block collect from model.fileDataRepository.getSavedFiles() and emit each value. The observer then follows the stored files while viewLifecycleOwner is at least started, and collection stops once the liveData has had no active observer for its default five-second timeout, as happens after the view is destroyed. The comment above that block describes the snapshot behaviour and needs rewording to match. The sort handlers still read viewModel.files.value, so whether that value stays in step with the repository stream also needs a look.

The rest of the work brings this fragment in line with the sibling fragments that are changing alongside it. The class becomes PptFragment in app.ppt.home on top of HiltBaseFragment. The binding is PptFragmentBinding from the bindings package, and the sheet type comes from sort.DocxFileAdapter. The row, selection-exit, more-info and files-loaded handlers are Java classes that take this fragment. They need to reach its state directly, so _binding, logTag, files, layoutManager, emptyFileBinding and initialized become @JvmField, and fileAdapter loses private. The view model sits behind a by viewModels() delegate, so I'd expose it with a plain getter instead of turning the delegate into a field. openFile gets a @JvmStatic companion entry that forwards to the instance method, the same shape PdfFragment uses for openPdf. _emptyFileBinding becomes emptyFileBinding, because the Java side sees it as a public field.

The adapter's handler parameters are Kotlin function types. AllFilesFragment and XlsFragment cast their handler instances to (FileEntity) -> Unit and (FileEntity, View) -> Unit, and I'll do the same here, including for PptFilesLoadedHandler as (List<FileEntity>) -> Unit. PdfFileAdapter now gets requireActivity() rather than requireContext(), as the other fragments do. The comparators need their FileEntity type argument spelled out, since type inference no longer gets there. The pptMIMETypeArray lookup goes through an explicit Constant.Companion cast; it's unclear why it has to look that way, but the membership check behaves the same.

There are edge cases to keep in mind. Each of the three sort methods falls back to emptyList() when viewModel.files.value is null, and they only scroll when the sorted list is not empty; I'm leaving that as it is. The binding is still only valid between onCreateView and onDestroyView. Making _binding a public field doesn't make it safe to read outside that window, so the Java handlers must not keep hold of it. The casts only hold if each handler class really implements the matching function interface, so the handler signatures need to be checked too.

A test should check that tapping sortFab shows the sheet under "SortListBottomSheet" in the child fragment manager. It should check that inserting a saved file after the fragment is resumed updates the adapter without recreating the view. Each sort direction should give the expected order for size, date and name. Finally, a Java handler should be able to call openFile for a presentation MIME type and launch ViewFiles_Activity.